Every APK install started through the app updater creates a fresh callback executor, which probably leaves a background thread or pool behind each time. Repeated install attempts in one session should reuse the same machinery rather than piling up idle workers, and each still reports completion on the main thread.

Right now installApk builds an InstallTask and hands it to a brand-new CallbackExecutor on every call. As the comment there says, the task runs on a background thread and onComplete comes back on the main thread. I still need to check CallbackExecutor itself, but it probably owns its own executor service and main-thread handler, and nothing ever shuts them down. So each install, including retries after a failure, likely strands another worker. The simplest fix is to hold a single CallbackExecutor as a private field of AppUpdater and send every install through it. That ties its lifetime to the updater instance instead of to a single call. I prefer this over adding explicit shutdown after each task, because the task's completion path would then have to manage the executor's lifecycle.

Sharing one executor changes ordering. If it is single-threaded, a second installApk queues behind the first instead of running alongside it. That seems acceptable for installs, but I should confirm it in CallbackExecutor. A test should call installApk more than once on the same updater and check that each onComplete fires, on the main looper, with the right result.